Archives built from a directory store every entry with a leading slash, such as "/document.tex" and "/fig/plot.png". Zip entry names should be relative to the archive root, like "document.tex" and "fig/plot.png", so that extraction tools and the archive's consumers handle them properly.

Today the top-level call hands processZipFiles an empty string as internalDirectoryPath. When the recursion meets a subdirectory, it builds dirPath by joining the current path, File.separator and the child's name. At the root that gives "" plus a separator plus the name, so every nested path starts with a separator. Top-level files get the same leading slash, probably because file entry names are built by the same kind of concatenation. An empty string cannot tell "at the root" apart from "a real prefix", so the join always adds the separator.

I'll pass null for the root and, when I build dirPath, use just f.getName() if the current path is null. That way first-level directories get no prefix and deeper levels still join as before. The code that names file entries also has to treat a null path as "no prefix", or it will emit "null/..." or a leading slash. I still need to check that part. The test should list the entries of a zip built from a tree with one top-level file and one nested file, and expect exactly "document.tex" and "fig/plot.png".